The load-funds action no longer compiles against the current call and callback APIs. `LoadFundsCall` has renamed its constructor parameters, and the result should now be delivered through the service's callback hook. The action needs to build again, while the callback must still run on the main thread only after the call finishes.

Right now `LoadFundsAction.execute` builds `LoadFundsCall` with the named arguments `loadFundsRequest`, `sessionStore`, `clientId` and `accountId`. It wraps that call in `Utils.safeCallAlResponse`. On `Dispatchers.Main` it then builds a `LoadFundsCallbackCoroutine` and executes it. The sibling `LoadFundsCallAction` is moving to the names `request`, `client`, `userId` and `sessionId`, so this file has to match. I keep the same mapping as that sibling: `request` gets the request, `client` gets `context.sessionStore`, `userId` gets `clientId`, and `sessionId` gets `accountId`. The names look odd against the values, but I stay consistent with the sibling rather than reinterpret them.

For delivery, I call `context.loadFundsCallback(response, callback)` inside the existing `withContext(Dispatchers.Main)` block. That keeps the main-thread and after-completion guarantee described in the comment. I still need to confirm that `loadFundsCallback` exists on `PaymentsServiceImpl` with that signature. A test should check that the callback fires once, on main, for both a success and an error response.